The product bar item animator is full of explicit casts on `oldState` that the compiler already knows are the right type, because each one sits inside a `when` branch that has checked that type. They trigger "no cast needed" warnings and make a reader wonder whether the cast can fail. I want these redundant casts and the needless temporary for the state change removed, with animation behaviour exactly as it is now.

In `ProductItemAnimator`, `preInfo.state` is first copied into a local `changeState` just to read `newState`, while `oldState` is read straight from `preInfo.state.oldState`. That is inconsistent and the extra name adds nothing. I can read both `newState` and `oldState` from `preInfo.state` in the same way. Both are local vals, so the type checks in the outer `when` on the target state and the inner `when` on the previous state smart-cast them for the rest of their branches. Casts like `(oldState as ProductBarState.NoneProductState)` or `(oldState as ProductBarState.QuantityState.OneProductState)` therefore always match the branch they sit in. The compiler flags them as redundant, and they make the code look riskier than it is.

The fix is to drop those casts and let the smart cast carry the type. I could switch to `as?` or keep the casts for readability, but that keeps misleading noise in the code. The branch structure already guarantees the type, so nothing can fail. Behaviour stays the same. When `forceDisableAddButton` is set on the new state and was clear on the old one, the button still fades. In the `NoneProductState` branch that means `onlyButton` and `onlyButtonDisabled` swap. In the `OneProductState` and `ManyProductsState` branches, `addButton` still dims to 0.5 alpha. When the flags are equal, nothing animates.

I'm doing the same cleanup in the sibling state animator and in the checkout discount helper, where `totalCouponDiscount` is cast to `Float` right after a null check. A test should confirm that each flag flip still triggers its fade, and that an unchanged flag triggers none.